The shared API response wrapper now exposes its boolean success flag under a different name. Interactors that still read the old `status` property, including the quick-search, listing and filter interactors, no longer compile against it. Every call site that checks the server's success flag needs to read the flag under its current name, so the project builds again and responses are handled exactly as before.

Each interactor calls `BaseController.baseCall`, checks `statusAccessing` against `ConfigApp.SUCCESS`, and then branches on `status!!` before touching `data` or `total`. In this file that happens three times: branches, categories and agent contacts. The wrapper's flag is now reachable as `isStatus`, probably because of how the boolean is declared on the wrapper, so `status` no longer resolves. I could add a `status` alias on the wrapper instead. But that would leave two names for the same flag, and the other interactors are moving to `isStatus` anyway. I'd rather keep one name everywhere.

The fix is purely a rename at each read. The `!!`, the `when`/`if` structure and every callback stay as they are, so behaviour doesn't change. A null flag still throws, and a false flag still fires no callback, just as the comments describe. `ListingInteractor` and `FilterInteractor` need the same edit, and I still need to search the rest of the project for any remaining `.status` reads on the wrapper. A compile of the whole module is the main check. A small test could also pin down that a successful response with the flag true still delivers the category list, and that the agent list still starts with the placeholder entry whose `agentId` is 0.